The shared UI test helper for user-level tests has drifted from how the app really starts and behaves. It rebuilds a "fresh process" itself, which duplicates and can disagree with the app host's startup. Seeded data can be lost, or land in the wrong place. Reads from the database sometimes return before the value arrives, so an empty result looks the same as a late one. Drag gestures do not travel the path a real finger takes. I want the helper to start the app as a user would, seed data as an earlier session would have left it, read stored values reliably, and drag rows through the real window.

Today `start` does a lot of process setup by hand. It resets `FirebaseDatabase` for tests. It writes the seeded pairs before the app is up. It nulls `MediaRouter.sGlobal` through reflection, clears the cached `AppSettingsManager` settings, and runs the Picasso and Facebook content providers itself. Only then does it call `AppHost.startApp()`. The app host is now meant to own "a fresh process": providers, media router, and database state all belong there. Keeping a second copy here means two places that can disagree. So I'll trim `start` down to clearing the settings cache and calling `AppHost.startApp()`. Cached settings stay cleared here because they would otherwise leak from an earlier test. The doc comment will point to AppHost for the rest.

The seeding has to move after startup. If startApp now resets the database as part of a fresh process, data written before it would probably be wiped. The installation id under which `put` writes may also be more dependable once the app is running. Writing after start also matches the story the tests tell: an earlier session left this data behind. I keep the 300 ms idle after seeding so listeners the app has already attached see the data.

`stored` currently starts its holder at null and idles 10 ms once. Null is also the legitimate answer for "nothing stored". A slow delivery is therefore indistinguishable from an empty path, and tests can pass or fail for the wrong reason. I'll seed the holder with a sentinel: the path string itself, compared by identity. Then I idle in 10 ms steps, up to 20 times, until the listener replaces it. A real null from the snapshot still ends the loop. Identity comparison matters here, because a stored value equal to the path text must not be mistaken for "not yet". If nothing arrives after the last step, the sentinel comes back. That gives a clearly wrong value rather than a silent null. I'll also add a small helper that returns the sorted keys under the installation id as a string. Comparisons on child sets then do not depend on map ordering.

`dragUp` currently takes the row from the `row` helper and computes coordinates from `getLeft`/`getTop`, which are relative to the list. It sends the events straight to the list's `dispatchTouchEvent`. That skips the activity and any parents, and the gesture might be intercepted or routed differently in real use. I'll scroll the list to the position and let it settle for 100 ms. Then I take the view holder's `itemView` and read its location in the window. The down, ten move steps, and up all go through `activity.dispatchTouchEvent`. Timing stays as it is: a 700 ms hold for the long press, 20 ms steps, and a 1000 ms settle. The risk is that `findViewHolderForAdapterPosition` returns null if the row isn't laid out. Scrolling and idling first should prevent that, and a null there would fail loudly anyway.

Other tests also change alongside this, with media, reading rules and Sehaj Paath suites arriving. AppHost must actually reset the router, providers and database for this trimmed `start` to be correct. I still need to confirm that in AppHost rather than assume it.

Tests using these helpers should show three things. Seeded data is visible to the app after start. `stored` distinguishes an absent path from a late one. A drag reorders rows in the list when sent through the window.